PurchaseRetryHandler silently swallows every error from reloading the user after a VIP payment, so the decision about what to do with that failure lives in a detached handler class. VipPurchaseActivity, which owns the payment flow, should decide instead. That way the policy sits in one place and can be changed there later.

Today PurchaseRetryHandler is a stateless singleton whose onError body is only a comment saying navigation runs in doFinally either way. The choice to ignore the reload error is therefore made inside the handler, away from VipPurchaseActivity, which actually performs the reload. The same pattern appears in the other handlers, such as BottomBarErrorHandler, GuestErrorHandler and PointListErrorHandler, and they are being moved to delegate to their owning screens. I'll follow the same approach so all these handlers behave consistently.

I'll have onError call a static VipPurchaseActivity.onUserReloadError(info) and move the best-effort explanation there. Because the handler has no state and INSTANCE is shared, the target has to be static rather than an activity instance. The new method stays empty for now, so behaviour doesn't change: navigation still runs in doFinally. The class doc needs updating to say that errors are forwarded. A test should confirm that onError passes the same ErrorInfo through to the activity method and throws nothing while that method is empty.